The map widget cell computes its bounding box from item coordinates, but the starting longitude bounds are only ±160. Points with longitudes beyond that range, near the antimeridian, can end up outside the fitted view. Longitude should cover the full ±180 range.

WMapViewCell tracks latMin, lgMin, latMax and lgMax as sentinels: min values start high and max values start low, so that each item's coordinates can tighten the bounds. They are set both at field declaration and again before each redraw. Longitude currently starts at 160 and -160. That is only a correct sentinel if every real longitude falls strictly inside it. A point at, say, 170° or -175° is outside that window. Depending on how the comparisons are written (which I still need to check in the loop over items), such a point may fail to tighten a bound, or the bounds may be left at the sentinel. Either way the computed region can be wrong.

I am widening the longitude sentinels to 180 and -180, the real limits of longitude. I am changing it in both places so the initial state and the per-redraw reset stay the same. Latitude already sits beyond its real limits of ±90, so ±160 is adequate there and I am leaving it alone.

A test should feed in items with longitudes near ±179 and check the resulting bounds. It should also cover a single item, where min and max must both equal that item's coordinates. I should also look at whether any code treats the untouched sentinel values as meaning "no items".